VV prices its contracts inconsistently. The normal path at the end of the price computation scales the yearly network charge by lauf / 12. The early returns, taken when the contract stays within a voltage level's distance limit, charge g × pmax for a full year whatever the contract's duration. Every contract, whichever path it takes, should be charged for the lauf months it actually runs.

VV builds the price step by step through the voltage levels. At each level where injection and distance fit (uninj and distance against GENS, GEMS or GEHS), it returns early with price * g * pmax. The existing comment says outright that the lauf / 12 factor, applied only at the end, is skipped on these returns. So a short contract that qualifies early pays a full year's charge. The fix is to apply the same factor, / 12 * TempContract.getlauf(), on all four early returns. I prefer that to restructuring the method into a single exit, because the branches also set the LP_* flags and the change stays local. The misleading comment changes with it.

The test vvmContractsHoldTheirPeakInMW currently expects 27724.8 with no dependence on lauf, so it encodes the bug. Its expectation should become 27724.8 * lauf / 12 plus G1's beta term of 10 × 15 × lauf × lauf. Its Javadoc should say the 27724.8 is yearly and that lauf / 12 of it is charged. The check that pmax stays at 2.0 MW is unchanged. Callers that relied on the old full-year value probably need a look.